InputDialog2 takes its resource class from the Glide library and inflates its layout from a hard-coded numeric resource ID. That ID isn't tied to the app's own resources, so the dialog can show the wrong layout or crash. It should load its own input layout by name, so it keeps working when resources are regenerated.

Right now InputDialog2 imports com.bumptech.glide.R, and onCreate calls setContentView(2131493037). That literal is a generated ID with nothing linking it to a real layout in this app. Once the resource table changes, it can point at a different layout or at none, and then initView won't find the views it expects. The Glide R import is also the wrong package for any app resource reference. I'll switch the import to soldafen.nginx.annularlight.R and use R.layout.dialog_input2. That layout probably exists already, but I still need to confirm it and check that it contains every ID initView looks up.

Keeping the Glide R import and only replacing the number won't work, because Glide's R has no dialog_input2. Every other R reference in this file now resolves against the app package too, so each of those IDs needs checking. A good test is to open the dialog and confirm the layout inflates and initView finds all its views without a null.